In the stat analysis service, the two org batch-update routines (one using statAnalyOrgDao, the other statAnalyOrgIndDao) hold the results of getOrgDate_TkList and getOrgDate_TxList in locals named twoList and threeList. The names only count positions and say nothing about the data, which makes the code hard to follow next to the _cd, _tk and _tx update calls. I'd like these variables named after the kind of data they hold, with no change in behaviour. This fits a wider cleanup of misleading local names elsewhere, such as year and month variables in the date utilities.

Both methods run the same sequence. They fetch a list from the DAO, check that it is non-null and non-empty, wrap it in a HashMap under the key "list", and pass it to the matching batch update. The TK fetch goes into a local called twoList and feeds updateOrgBatch_tk. The TX fetch goes into threeList and feeds updateOrgBatch_tx. Nothing in those names ties them to TK or TX, so checking that the right list reaches the right update means reading the DAO call each time.

My fix is to name each list after its source: tkList for the getOrgDate_TkList result and txList for the getOrgDate_TxList result. That matches the _tk and _tx suffixes on the DAO methods. I could also pull the repeated fetch-check-wrap-update pattern into a helper. I'm not doing that, because it would change the structure of both methods, and the goal here is readability with identical behaviour. The same renames go into both methods so they stay parallel. The null and empty checks, the "list" map key, and the order of the DAO calls all stay as they are.

These are method-local variables, so the rename doesn't reach any other file or the mapper XML. The map key is still "list", which matters because the mappers probably refer to it. Each if-block declares its own `m`, so the renamed locals don't clash with anything. The variable that feeds updateOrgBatch_cd, above these blocks, probably needs a look for the same kind of naming. No new tests are needed beyond confirming that the class compiles. Any existing test should still see the TK list going to updateOrgBatch_tk and the TX list going to updateOrgBatch_tx for both DAOs.